The lobby screenshot from the app-start test is taken as soon as the casino state has its banner and two categories. At that point the banner image has not been fetched or drawn yet, so the screenshot shows an empty banner slot. The screenshot should show the lobby at a realistic phone size with the banner image actually rendered. That makes it useful for checking the start flow visually.

Right now startReachesTheLobby waits on the CasinoFragment's view model until loading is done, bannerList is non-empty and categoryGamesDataMap has two entries. Then it screenshots the decor view once. Having the banner in state doesn't mean the image is loaded. The image only starts loading after the view is laid out with a size, and it arrives asynchronously through Coil. I also suspect Robolectric's default screen size gives a layout that doesn't look like a phone. So I pin the test to a w360dp-h800dp configuration and keep the first banner from the awaited state.

Polling for a bitmap on the view would mean digging into whatever view holds the banner. Instead, inside await I take a screenshot, which forces a draw and layout so the load gets kicked off. Then I check whether SingletonImageLoader.get(lobby).memoryCache has a key whose key equals banner.imageUrl. If the cache is null, the await never succeeds, which seems right for a test that expects caching. After the image is cached, the view still needs main-looper turns to set the drawable. I idle the main looper 20 times with short sleeps, then take the final "lobby" screenshot. Matching on the raw URL assumes Coil keys by the URL string; that needs a look if the request uses a custom key. The file needs the SingletonImageLoader import.